The publication generators (HTML documentation, XML schema and DTD, LDAP schemas) have no tests. A template that is missing or a lookup that fails can leave a generated file empty, or leave placeholder marks in it. Tests should catch a file that is not fully expanded, not only check that it exists.

Today the test helper Playpen can only read a generated file as a string or say whether it exists. A failed expansion gives a file that is there but wrong. It may be empty, or it may still hold a "~" sentinel or the "??" or "?" a failed lookup writes. Checks for class and attribute names could then still pass on a half-expanded file. I want one read-and-check helper, `generated`, which every publication test uses. I am not repeating the same checks in each test.

The catch is that XML output starts with an "<?xml" declaration and ends it with "?>". So I take those tokens out before I look for "?", and the check only sees stray question marks. That means no generator may write a real "?" anywhere else, which probably holds for these formats. An empty file counts as a failure too. The error message includes the full text so the cause is easy to see.

The new PubGeneratorTest uses this helper. For it to run, PubModelCompiler also has to set `ModelCompiler.sdsenv` so templates are found, and it needs its visitor options.